AdsSdkPluginConfig copies AutoSdkPluginConfig field for field: the same plugin implementation name, the same getter and setter, the same toString. When one changes, the other has to change by hand or they drift. The ads plugin config should share the auto plugin config's definition while keeping its own class name.

Today AdsSdkPluginConfig holds its own pluginImplName with a getter, a setter and a toString that prints "AdsSdkPluginConfig{pluginImplName='...'}". AutoSdkPluginConfig has the same members, and its toString differs only in the hard-coded class name. The ads plugin probably parses its asset into AdsSdkPluginConfig by that name, so the type has to stay. I make it a plain subclass of AutoSdkPluginConfig with no body. I prefer this to having the ads code use AutoSdkPluginConfig directly, which would mean touching every place that names the ads type.

If the subclass drops its own toString, the inherited one would print "AutoSdkPluginConfig" for an ads config. So AutoSdkPluginConfig's toString has to build the prefix from getClass().getSimpleName(), and its comment should mention the ads config too. Anything that fills the config by reflection or a JSON mapper should still find the inherited setter, but that needs a look. A test should check that an AdsSdkPluginConfig keeps a set pluginImplName and that its toString still begins with "AdsSdkPluginConfig".